Saving a GLSL shader state to the binary format fails as soon as the shader has a uniform that is not a single float or a single int. Vec2, vec3 and vec4 float uniforms are common, for example for colours, directions and offsets. Today writing any of them throws an "unsupported" exception, so a scene that uses such shaders cannot be saved. Two-, three- and four-component float uniforms should be written and read back with their names and values intact, so they survive a save/load round trip the same way single floats and ints already do.

Right now the binary writer in GLSLShaderObjectsStateDataWrapper walks shaderUniforms. For each one it writes the name, then a type tag, then the value. Only two variable classes are recognised: ShaderVariableFloat with tag FLOAT_1 and ShaderVariableInt with tag INT_1. Anything else falls into the else branch and throws UnsupportedOperationException. The reader mirrors this: it reads the name and the tag, then builds a ShaderVariableFloat or a ShaderVariableInt. That is the whole problem. The format has no representation for vector uniforms, so even a plain vec3 colour makes the write fail. The editor side is being extended to handle ShaderVariableFloat2 next to Float3, so users will be editing these types and will expect them to save.

I could reuse the tag-per-class scheme or switch to something more generic, such as writing a component count followed by that many floats. The tag scheme is already the contract in this format, and existing data uses the tags 1 and 2. New tags 3, 4 and 5 for float2, float3 and float4 slot in without changing how old entries are read. They keep each case explicit, and it stays symmetrical with the existing branches. A generic count would need a common accessor over value1..value4, and these jME classes do not have one. Explicit branches per class are simpler and match the code around them.

The write and read branches have to agree exactly. The tag comes first and the floats follow in value1, value2, value3, value4 order, so an entry's field count and order must match on both sides. The reader has no fallback branch for an unknown tag. That is already true today, and I am not changing it here. The instanceof checks have to stay unambiguous. Whether any of the float vector classes extends another needs a look. If one did, a subclass check placed after its parent would never match. Ordering them from the most specific class, or confirming they are siblings, avoids that. Int vectors and matrix uniforms still throw, and the comment above the loop should say that the int plus one to four float types are what is supported.

Beyond this file, the vertex program and light state wrappers are getting binary read and write support alongside this, so whole render states can be saved. Any place that lists the supported uniform types, such as docs or a format note, probably needs the same update. The shader variable editor's get() now returns ShaderVariable instead of ShaderVariableFloat3. Callers that assumed the narrower type should be checked, though that is outside this file.

A test should build a state with one uniform of each type: float, int, float2, float3 and float4. It should use distinct, non-trivial values and names, write the state to a byte stream and read it back. It then checks that each uniform has the same class, name and component values in the same order. A second case should put several vector uniforms in sequence, to catch any drift from a component being written but not read. A third should confirm that an unsupported variable class still makes the write throw.